The shared base type behind the charging, storage and network trackers has an opaque name, `DataHolder2`. It says nothing about what the type does, and it reads like a leftover duplicate. Code that wires trackers to constraint controllers is hard to follow because of it. The type should carry a name that says it tracks constraint state, and every place that casts to it or holds it should use that name.

In `ComponentRegistry`'s constructor, eight `ConstraintController` slots are allocated, and the last one stays null below API 28. Each controller gets its tracker from `DriveClient` through a cast: `chargingTracker`, `storageTracker`, and `networkTracker` (used several times) are cast to `DataHolder2`. `batteryTracker` is cast to `BatteryStateHolder`. Nothing is wrong at runtime. The problem is that `DataHolder2` is a meaningless name for the type that owns listener registration and the `lock` used in the coroutine that subscribes a `Callback`. I'm renaming it to `ConstraintTracker`, which describes its role. I'm not introducing a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each cast in the registry gets the new name. So do the local `networkTracker` variable and the `holder` local in `ApprovalFlowCoroutine`, whose `synchronized (holder.lock)` block stays as is. I also have to update the class declaration itself, the `tracker` field type on `ConstraintController`, the constructors of the concrete constraints, and probably any other casts across the project. `BatteryStateHolder` stays untouched. Existing constraint tests should pass unchanged. The main check is that everything compiles with no leftover reference to the old name.